On the merchant application screen, if the user opens the logo picture chooser and closes it without picking anything, the next photo they pick for the certificates list is treated as the logo. Picks made after a cancelled logo chooser should go to the certificates.

The activity sets isLogo right before the single-picture chooser opens, and the onActivityResult handler for request code 119 clears it after a logo result is used. That is how it tells a logo result from a certificate result. When the chooser returns with no data, the handler returns early and isLogo stays true. So the next certificate pick is taken as the logo and never reaches rv_certificates. The fix is to clear isLogo in that no-data branch as well. I prefer that over resetting the flag whenever a certificate row is tapped, because the flag's lifetime stays tied to the chooser result, and a closed chooser really does end the logo pick.

The test should click iv_license, return RESULT_CANCELED with null data, then tap certificate row 0 and pick a photo. It should then assert that the certificates adapter holds 2 items, meaning the picture was added as a certificate.